The date helpers in DateFormatUtil have vague names. getDateSwitch, getWeekStringByTime, getWeekStringByTime2, getDateByStyle and getCurrentDate don't say what they do, and two of the weekday helpers overlap. Anyone reading the adapters has to open the utility to learn what a call returns. The helpers should have names that say plainly what they do, and every caller, including the work-leave adapter, should use those names.

WorkLeaveAdapter calls DateFormatUtil.getDateSwitch in four places. The first turns a yyyyMMdd date into MM-dd. The second turns the HHmm leave time into HH:mm. The third and fourth do the same for periodstarttime and periodendtime before they are joined with "~" for the during-time label. The name getDateSwitch says nothing about reformatting a string from one pattern to another. Its companions are unclear too: getWeekStringByTime versus getWeekStringByTime2, getDateByStyle, getCurrentDate. So I'm renaming the utility's API, and reformatting becomes convertDateFormat. This adapter uses only the reformatting helper, so here the change is just switching its four call sites to the new name, with the same arguments and patterns.

Keeping the old names as deprecated aliases would be gentler, but every caller is in this project. Renaming all of them together avoids two names for one helper. The other adapters get the same treatment: the weekday lookups move to getWeekShortName, getDateByStyle becomes formatDate, and getCurrentDate becomes formatNow. StudentLeaveAdapter used getWeekStringByTime2 while the other adapters used getWeekStringByTime, so I still need to check whether those two produced the same text before folding both into one name. Behaviour should not change. A test should pin down that "20240506" gives "05-06" and "0930" gives "09:30".